On the recommended friends screen, tapping follow or unfollow can leave a user showing the wrong state. When the list has changed before the server answers, the item at that position gets toggled instead of set to what was asked for. It should show the requested follow state.

When the follow/unfollow request comes back, the callback handles two cases. In one it only calls adapter.notifyItemChanged(position). In the other it takes whatever item is now at that position from the adapter, inverts its isFollowing flag with !currentUser.isFollowing(), and passes it to viewModel.replaceChoice. Inverting is only right if that item's flag still matches the captured user's flag from when the request was built. If the list was refreshed or reordered in the meantime, or the item was already toggled, inverting writes the opposite of what was sent.

The "option" field in the body already encodes the intent ("1" means follow), so I'll capture that intent as a final boolean next to it, computed from user.isFollowing() before the request goes out. The callback then sets that value outright. Setting is also idempotent, which toggling isn't. A test should put an item at the position whose flag differs from the captured user's. It should then check that after a successful response the item ends up with the requested state, not the inverted one.